The quiz logic is out of step with the rest of the app. It still refers to an older logger location, an unclearly named database type, and old names on the phrase repository, phrases, categories, emoji, the stats store and the result listener. As a result it no longer builds or behaves correctly with them. Small categories also misbehave: a phrase whose text matches the question can still be offered as a separate choice, and the reported number of choices is one short. Quizzes in small categories should offer each text only once and report the real number of options.

QuizHandler currently builds a question from the category's phrase list, then collects distractors in the setAnswers path. It skips any phrase whose text is already in the shuffled list, using containsSameText. It adds a phrase only when `phrase.getOriginalPhraseString() != questionPhrase.getOriginalPhraseString()`. When enough distinct phrases are left it picks a fixed set. Otherwise it takes the whole remaining list as choices and calls setChoiceCount with that list's size. At the end of a quiz it saves the score, may show a perfect-score reward, and otherwise shows a result message.

The small-category bug has two causes. The question check compares strings by reference, so a phrase with equal text held in a different String object passes and becomes a second choice that looks the same as the question. containsSameText already uses equals, so only this one condition is inconsistent. I am changing it to a negated equals on getText. The second cause is the count. The shuffled list excludes the question, but the question is shown as one of the options. Setting the count to the list size therefore reports one fewer option than the screen shows. I am adding one and leaving a short comment that explains why.

Most of the other edits are renames to match the surrounding code. The logger now lives under logic.util. The field and constructor parameter typed as `io.realm.n` become plain Realm, which also needs the import. Several calls get their current names: phraseRepository.forCategory replaces getPhrases, getText replaces getOriginalPhraseString, and Emoji getEmoji replaces getSymbol. On CategoryStats, recordCategoryResult replaces saveScore and getCorrectAnswerCounts replaces getScores. The listener now uses populatePhrases for the reward and showMessageDialog for the result. The exception for an exhausted category uses category.name(), matching the analytics label, instead of getDisplayName. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in one module. Renaming at the call sites is simpler. I still need to check the whole project for other callers of the old names.

Order and control flow stay as they are. pickQuestion still runs before pickAnswers, because pickAnswers reads questionPhrase. The score is still recorded before the reward check. When populatePhrases returns true, the handler returns early and skips showMessageDialog. The mastery check still counts entries that are non-null and at least 10. The praise thresholds stay below 0.6, below 0.9, and at or above 0.9.

Edge cases come from small categories. Two phrases can share a text, one of which is a distinct String instance, and one of them can be the question. In that case neither should produce a duplicate option. When the whole category has fewer distinct texts than the usual number of choices, the count must include the question. A category whose phrases are all answered still throws IllegalStateException, now naming the category by its enum name.

A test should use a tiny category. It needs four phrases where two share the text "thanks", one of them built with new String. Over many rounds it should load a question and check three things: the options hold three entries, those entries have three distinct texts, and getChoiceCount equals the number of options. Further tests can cover the praise lines, the recorded best score per category, and the quiz-master condition, where a perfect score with enough mastered categories triggers populatePhrases instead of the message dialog.